The Dolphin main activity is hard to follow because it leans on helpers with opaque names for fragment handling: a fragment type called `af`, a manager `ba` obtained via `cT()`, and a transaction class `c` with calls like `m(...)` and `h(false, true)`. It also uses a custom base activity, an onboarding launcher, and `j$` time and Optional classes. The activity should use the standard AndroidX fragment and AppCompat APIs and plain `java.time` and `java.util`, matching the settings activities being moved the same way. Behaviour must not change: the same visualizer fragment, onboarding redirect, launch logging and menu delegation.

Today `DolphinMainActivity` extends `AppBarActivity`. It finds its current fragment with `cT().d(2131427542)`, typed as `af`. To show the visualizer, it builds a `VisualizerFragment` and sets its `settingsHelper` to the presenter. It then wraps the result of `cT()` in `new c(fragmentManager)`, calls `m(container, fragment, tag)` with the class's simple name as the tag, and finishes with `h(false, true)`. Nothing in the code says what `d`, `m` or `h` do, and that is the core problem. Every reader has to work out that this is "find fragment by id", "replace" and "commit".

The settings activities I'm converting alongside use the same pattern. There, the extra `l()` call maps to `disallowAddToBackStack()` and `h(false, true)` maps to `commit()`. I'll use that mapping here too. `getCurrentFragment` becomes `getSupportFragmentManager().findFragmentById(2131427542)` returning a `Fragment`. The transaction becomes `beginTransaction()`, `replace(...)` with the same container id and tag, then `commit()`. This activity never called `l()`, so I won't add `disallowAddToBackStack()` here. I'm keeping an asynchronous `commit()` rather than `commitNow()` because I read `h(false, true)` as the ordinary commit path. The comment about the presenter existing before `showVisualizerFragment` still holds, since `settingsHelper` is set before the commit.

The base class moves from `AppBarActivity` to `AppCompatActivity`, which is what the other activities are getting. `getSupportFragmentManager()` comes from that hierarchy, so the fragment calls resolve. I still need to check that nothing in this activity relied on behaviour only `AppBarActivity` supplied, such as app bar setup. This matters because the file imports `AppBarLayout` and `AppBarOffsetListener`.

The onboarding helper is being renamed project-wide from `OnboardingLauncher` to `LaunchUtils`. In this file I only swap the references for `getLaunchFlag`, `launchOnboarding` and `getFromCode`. The logic stays as it is: when the flag is set, it launches onboarding with the code from the intent, calls `finish()` and `overridePendingTransition(0, 0)`. Otherwise, if the intent is non-null, it enqueues a `LaunchEvent` with that code and 4. The `j$.time.LocalDateTime` and `j$.util.Optional` imports become `java.time` and `java.util`. That probably needs either a high enough min SDK or library desugaring in the build, which I should confirm.

For edge cases, `getCurrentFragment` can still return null, and both callers already guard it. `onOptionsItemSelected` checks `fragment != null` before delegating. The intent-handling path uses `instanceof VisualizerFragment`, which is false for null, so the intent is kept for later. Retyping `af` to `Fragment` in both places doesn't change these checks. Any other code that takes this activity as an `AppBarActivity`, or calls its `cT()`, would break. I need to search for those callers and update them.

A test should pin down the following. After `onCreate` with onboarding not due, the fragment in container 2131427542 is a `VisualizerFragment`, tagged with its simple class name, whose `settingsHelper` is the presenter. When the launch flag is set, the activity finishes and onboarding is started. A launch event is enqueued only when an intent is present. A menu item the current fragment handles returns true without reaching the activity's own handling.